The generated protobuf message classes in com.peldavik.proto, such as the GetHealthManagerStatusRequest message, do not compile. They import and use protobuf's nested types under names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve these as source-level type names. The whole package fails to build, and nothing that depends on the management API messages can be compiled or tested. I want these message classes to refer to protobuf's nested types in a form the compiler accepts, with no change to how the messages parse, describe themselves or create builders.

The message class imports protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in several places: the constructor that takes a builder, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot from its enclosing type, so none of these imports resolve, and every signature that uses them fails as well.

The fix is to name each nested type through its enclosing class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors needs its own import in place of the bogus Descriptors$Descriptor one. The five other broken imports can go, because their outer classes cover them.

I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and keep the simple names. That breaks down straight away. GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both want the simple name Builder in one file, and Java does not allow two single-type imports with the same simple name. Qualifying through the outer class avoids the clash. It also makes clear which Builder each signature means, which matters in a class that has its own builder type as well. So I keep one import per outer type and qualify at each use.

These are signature-only edits. The constructor still hands the builder to super. newInstance still returns a fresh instance. getDescriptor and internalGetFieldAccessorTable still return the same MGMTAPI internal_static fields. newBuilderForType still wraps the parent in a new builder. The parsing loop is untouched apart from the declared type of unknownFields. The overrides must keep the exact parameter types protobuf declares, or they silently become overloads, so each one needs to match GeneratedMessageV3's nested types precisely. The classes' own names, like MGMTAPI$GetHealthManagerStatusRequest and its $Builder companion, are this package's types. I am not renaming them here, though whether they build cleanly everywhere still needs a look.

The same broken imports appear in the sibling message classes: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably the rest of the MGMTAPI messages. Each needs the identical treatment, or the package still won't compile. In one sibling the constructor also casts to the $-style builder type inside the super call, so casts need fixing too, not just imports and signatures. After the pass I will search the package for any remaining com.google.protobuf name containing a dollar sign.

For testing, the first bar is that the package compiles. Beyond that, a test should parse a serialized GetHealthManagerStatusRequest through PARSER and check that it round-trips. It should check that getDescriptor returns the MGMTAPI descriptor for that message, and that toBuilder and newBuilderForType with a parent still produce working builders. Unknown fields in the input should be kept on parse, which exercises the UnknownFieldSet.Builder path.